The public static helper in FingerPrintManager that gzip-compresses fingerprint bytes is called `gZip1`, a name that says little and hints at a numbered variant. Give it a descriptive name so readers and callers can tell at a glance what it does.

In getFingerPrintForLocalSong, the fingerprint bytes are gzipped and then Base64-encoded so they can go inside the XML request. The compression goes through `gZip1`, and a null result is logged as a zip error. The method's comment already says what it does: it gzip-compresses data, returns null on any I/O error, and calls finish() before toByteArray(). Only the name is unclear. The "1" suffix suggests there is a second variant, but nothing in what I am changing relies on one. I will rename it to `gzipCompress` and leave the body as it is, including the SwordSwitches check that leads to SwordProxy.proxyOneArg with id 34801.

The method is public static, so other classes may call it by the old name. I need to search the project for every `gZip1` call and update each one. The call in getFingerPrintForLocalSong is the only one I know of right now. Behaviour does not change. The build compiling after the rename is the main check. A simple round-trip test that decompresses the output back to the input would confirm nothing broke.